The first-level category list can only highlight a row when that row's data carries an IsSelect flag, so screens that track the current category by its position have no clean way to show it. The row at the chosen position should highlight, with a way to choose none, while rows flagged IsSelect keep working.

Right now getView styles each row only from data.get(position).getBoolean("IsSelect"). A true flag gets the red left background and red text, and the else branch restyles every other row, so recycled views stay correct. To move the highlight, a caller has to rewrite flags across the row maps. That is awkward for a category list that only knows an index, such as the new ProductType1ListAdapter subclass, where a set position picks the row and -1 means no row. I will widen the check to the flag or position == selectPosition rather than drop the flag, because existing callers probably still set IsSelect.

selectPosition needs a -1 default and a setter. Because the check is an OR, a flagged row and the selected position can both light up. Keeping that to one row is up to the caller. After setting the position, callers must refresh the adapter. A test should pin down that the chosen row highlights, that -1 highlights no row by position, that flagged rows still highlight, and that a recycled view moved off the selected row goes back to the normal style.